The installment selector in the order flow, like several sibling component views, refers to its layouts, view IDs, dimensions and drawables by raw integer constants rather than by their resource names. Those numbers break silently whenever the resource table is regenerated. They also make the code unreadable, because nobody can tell which layout or button a number like 2131427900 means. The selector should refer to every resource it uses through the app's generated resource class. Its visible behavior must stay the same: the header row, the detail row, the option list, the on/off toggle and its click handling.

Right now InstallmentSelector builds everything from hard-coded integers. createView inflates two layouts by number, pulls out the fold title, the toggle button, the title, subtitle and anchor by numeric IDs, and sizes the detail row with a numeric dimension. The content view inflates an option list and one item layout per Option2, and finds the container, title and selected marker the same way. The toggle background switches between two numeric drawables depending on `selected`, and onClick matches `case 2131427900`. All of it works only while those exact values still line up with the generated R table. Any resource addition or reordering quietly points them at the wrong thing, or at nothing.

The fix is to import com.taobao.apad.R and replace each literal with its symbolic name: R.layout.installment_header_row, popup_panel_row, installment_option_list and installment_option_item; the IDs order_detail_fold_title, order_detail_toggle_button, popup_panel_title, popup_panel_subtitle, popup_panel_anchor, installment_option_container, installment_option_title and installment_option_selected; R.dimen.order_row_height; and R.drawable.installment_on and installment_off. The names have to match what each number resolves to today. Several are shared with other classes, which helps me check them. PopupPanel inflates the same detail-row layout and reads the same title, subtitle and anchor IDs. FoldableItemView already uses R.id.order_detail_toggle_button and reads the fold title by the same number the selector uses. Mapping each literal to the name those files agree on keeps behavior identical. The same cleanup goes across PopupPanel, FoldableItemView, TitleRowView, PriceRowView, OrderItemView and the other component views, so the package ends up consistent.

I could instead keep the numbers and put them in named local constants, but that keeps the fragility and just hides it. Only the generated R fields follow the resource table when it changes. Using R also lets the build fail at compile time if a layout or ID is renamed or dropped, instead of crashing at runtime when inflation or findViewById gets back nothing.

The one spot that needs care is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module, where they are final. If this code were ever moved into a library module, the switch would have to become an if-chain. For now the case on R.id.order_detail_toggle_button is fine, and FoldableItemView already references the same field. I also need to check that every name I use, such as installment_on and installment_off, really exists in the resource directories and still resolves to the drawable the literals pointed at. Otherwise the toggle could show the wrong state.

For tests, the behavior to pin down: createView returns a layout holding the header row and a detail row at the order_row_height dimension. The content view lists one row per option, with the selected marker shown only on the option whose getNum equals installment.getNum(). The toggle background follows the checked state. Clicking the toggle flips installment.isChecked(). An instrumented test that inflates the selector and finds each view by its R.id would fail on any mismatched name.